When the wallet backend reports status 3, the wallet screen opens the open-account result screen. After the user backs out of that result screen, the wallet fetches its info again, still gets status 3, and opens the result screen a second time. The user can never stay on the wallet. The result screen should open only once per wallet screen, and returning should leave the user on the wallet.

In MyWalletActivity, the observer of the wallet balance info switches on the status. For case 3 it builds an Intent for OpenResultActivity with BUNDLE_RESULT_TYPE "3" and starts it every time that branch runs. When the user returns from the result screen, the wallet refetches (the test expects another findUserWalletBalanceInfo request on resume). That response is still status 3, so the same branch fires again and the user is sent straight back. The fix I'll use is an instance flag, openResultShown, that is checked and set in the 3 branch, so later status-3 responses are ignored. I could try to stop the refetch on resume instead, but other statuses probably depend on it, so guarding only this branch is narrower. The flag is not saved across recreation, so a freshly created wallet screen will show the result again, which seems acceptable.

For the test, in WalletJobsTest: set up a user with walletOffered and wrap the balance route so it returns status 3. Launch the wallet and assert that OpenResultActivity starts. Then cycle the activity through pause, stop, restart and resume. Wait until a further balance request is logged and the swipe refresh has finished, then assert that no new activity was started.